SpawnPoint2 declares its position through a single-letter type `j` in the libGDX math package, which is unclear to readers. It probably does not build against the libGDX API the game uses. It should use libGDX's own Vector2 so level placement data compiles and stays readable alongside the other entity classes.

Right now SpawnPoint2 imports `com.badlogic.gdx.math.j` and uses that type in three places: the `position` field, the first constructor parameter and the return type of `getPosition()`. The name is unclear, and it probably matches nothing in the libGDX math package we build against. The neighbouring entity classes and LevelScreen are switching to the standard names (Vector2, Rectangle, Vector3) in the same effort. So this class should refer to Vector2 directly. A local alias or wrapper type is not an option, because Java has no type aliases, and a wrapper would only spread the odd name further.

Only the types change. The constructor still stores the passed vector by reference without copying, and the boolean flags and the width and height handling stay as they are. Any code that constructs SpawnPoint2 or reads `getPosition()` has to hand over or expect a Vector2, so the level-loading callers still need a look. A test should build a SpawnPoint2 from a Vector2 and check that `getPosition()` returns that same instance.